The coordinate system add/modify screen is hard to read because many local variables and parameters have vague or misleading names. Examples are `projectiveParams1`, `arrays`, `type` for a dialog request code, `delta_c`, `oK`, `pathfilename`, `overElevationSwitch` for the height-fitting switch, and `gridModeSel`. Each of these makes the next person stop and work out what it actually holds. I'd like these renamed so that each name says what the value is. Behaviour must stay exactly the same: same dialogs, same defaults, same comparisons and same saved data. This is purely a readability cleanup to make future fixes in this class less error-prone.

This activity has grown with local names that no longer describe their contents. In `onListItemSelected`, the first parameter is called `type`, but it is compared against 10, 0 and 1 to tell apart which dialog returned. That makes it a request code, and the dialog for the grid file is created with 1 as its last argument to `SelectDialog.newInstance`. The list parameter `arrays` holds the display strings of the dialog. Inside the projection branch, `projectiveParams1` is a copy of the line's stored matrix values, padded to 9 with zeros and then given per-projection presets. A trailing "1" next to the field `projectiveParams` invites confusion between the two lists, and the clear-and-refill into `projectiveParams` depends on keeping them distinct.

I will rename these locals to `requestCode`, `items` and `defaultParams`. This only works if the parameter names don't matter to callers, and for a Java override they don't. Only the types and order must match the interface, so nothing else needs to change. I will still check that every use inside the method is covered, including `items.get(which)` in both the elevation-type branch and the grid-file branch, and every index set in cases 9, 16, 17 and the default branch.

The five comparison blocks in `onActivityResult` each declare their own `delta_c = 1e-10`. I will rename each to `tolerance` in place. An obvious alternative is a single class constant, which the repetition itself suggests. However, that adds a new field and changes the shape of the class. A local rename keeps the change trivially reviewable. Each declaration sits in its own block scope, so reusing the same name in all five stays legal, exactly as `delta_c` was.

The other renames follow the same idea. `overElevationSwitch` is looked up from `uISwitchCoorSysAddIsUseHeightFittingParam` and drives `useHeightFittingParam`, so `heightFittingSwitch` matches its siblings `sevenParamsSwitch`, `fourParamsSwitch` and `correctSwitch`. `oK` reads the "openSure" flag and becomes `openSure`. `pathfilename` becomes `filePath`, with the same `lastIndexOf("/")+1` substring logic. In `onCreate`-style setup, `arg` becomes `extras`. `coord` becomes `nameEdit`, since it is the coordinate system name field. `strFileName` becomes `fileName`, and `gridModeSel` becomes `gridModeIndex`.

The main risk is collisions and missed occurrences. `extras` is also a local in the result handler, but that is a different method, so there is no shadowing. I will check that no field named `fileName`, `tolerance`, `items` or `defaultParams` exists that a local would now shadow with a different meaning. The string keys "ShowApplyToProjecte", "openSure", "filePathName", "temFitParm" and "HeightFittingParam" must stay byte-for-byte the same. The misspellings stay too, because other screens probably write those keys. Renaming them is out of scope.

No test should change behaviour. A compile plus the existing flows is the real check. If I add anything, it would confirm the following:
- Picking projection index 9 yields index 4 = 0 and index 6 = 1.
- Index 2 sets the scale to 0.9996.
- Indices 16 and 17 copy the six oblique parameters from the RSO providers.
- The grid-file result stores only the trailing file name.
- Selecting the already active projection leaves the parameters untouched.